When the company read is refused or fails, the products screen still shows the downloaded items but marks the sync as done and stores the items version. Later visits then trust local tables that have no companies. The items should still appear, but the sync should stay undone so the next visit fetches again.

In the products screen, the company read and the items read run independently. From what I can tell, only the items callback writes "shared_done_update" and "shared_last_updated_items", so a failed company read goes unnoticed. The Company and Local_Search screens get the same fix. I'll give Products a company_read field. The company callback sets it, and if the items list is already filled it writes both preferences itself. The items callback still loads the screen, but returns before the preference writes until company_read is set. I'm keeping the two reads parallel rather than chaining them, because chaining would delay showing items for no gain.

Both finishing orders need handling, and so does the case where the company read never succeeds: then neither preference is written. An empty items node should still write nothing, as it does now. The new test refuses "local_company" through DatabaseRules and opens products for "acne-brand a". It checks that "Clear Cream" is still listed and that both preferences stay null. The onCancelled handling in Products still needs a look.